The settings screen tests stop too early. The crash-log report test checks only that "上传成功" appears. It does not check that the date-picker dialog closes after the report. It also does not check that the bytes the upload task reads from a log match the file on disk. That read matters most for multi-line stack traces with tab-indented "at" lines. The clear-cache entry on the settings screen has no test at all. I want these behaviours pinned down so that a regression in log reading, dialog dismissal or cache clearing fails a test, rather than slipping through unseen.

Today the report test writes a one-line crash log named crash-<today>.log into the path from DateUtil.getLogPath. It taps rl_sys_check, picks today's date from the list dialog, presses "上报" and waits for the "上传成功" toast. That proves the request went out, but little else. A log with only an exception name is a weak input. A real crash file carries a second line, tab-indented, naming a frame. If the reader that turns the file into upload bytes dropped newlines or tabs, or cut the tail, the test would still pass.

So I give the log a realistic two-line body ending in a newline and keep a handle on the File. I also keep the Dialog from ShadowDialog.getLatestDialog instead of only its decor view. After the toast I assert that this dialog is no longer showing. Then I read the same file through GovUploadLogTask.getBytes with a UTF-8 InputStreamReader and compare the result, as a String, to Files.readAllBytes on the file. Calling getBytes directly means it has to be reachable from the test, probably as a static helper. I still need to check its visibility and that it closes or drains the reader properly. It also means adding the imports for the task class, FileInputStream and InputStreamReader.

The push and read settings test ends after checking the checkbox state. I extend it by tapping LinearLayoutCleanData, confirming with "确认", and asserting that a dialog showing "缓存已清理完成" appears, using the existing clickInDialog and dialogShows helpers. What the tests must pin down: the report dialog goes away on success, the bytes read for upload equal the file byte for byte, and clearing the cache ends in the completion message.